On devices set to locales that use a comma as the decimal separator, the coupon screen fails to show the "万人已领券" count correctly once more than 100000 people have claimed it. The count should display as e.g. "12.3万人已领券" regardless of the device's language settings.

Today, when count exceeds 100000, the code builds a DecimalFormat with pattern ".#" using the default locale, formats count divided by 10000, and feeds the resulting string back into Double.parseDouble. In locales such as German or French the formatter emits a comma, so parseDouble throws NumberFormatException and we drop into the catch branch instead of showing the intended one-decimal value. The formatting is only an intermediate step toward a double, so the symbols must match what parseDouble expects.

The smallest fix is to pass DecimalFormatSymbols for Locale.US into the DecimalFormat constructor, which needs two new imports. I could instead round arithmetically and skip the string round-trip, but pinning the symbols keeps the existing ".#" rounding behaviour unchanged. A test should run under a comma-decimal default locale with a count above 100000, for example 123456, and assert the text reads "12.3万人已领券" rather than hitting the exception path.